The BLE GATT callback handler is hard to read and hard to trust. It broadcasts through a method on LocalBroadcastManager whose name says nothing. It keeps the last payload, the lock pin, the parser and the event bus in an unclearly named shared object, reached through untyped field casts. It also never records whether a characteristic write succeeded, so code driving a write cannot tell afterwards if it failed. The handler should use clear, typed names for broadcasting and for this shared state, and the outcome of each write should be kept on the manager.

Today, when a characteristic changes, the handler turns the bytes into a UTF-8 string and broadcasts ACTION_DATA_AVAILABLE through a method called `c`. It then fetches an `h_2` instance through `i()`. If the string differs from the field `d`, it stores the string there, reads a marker from `c`, casts `b` to BasicParser to parse it, and casts `a` to RxBus to send the command. The read and progress broadcasts also go through `c`. In onCharacteristicWrite only the success branch does anything; a failed status leaves no trace on `connector`.

The cause is the same in both places: the state the handler depends on has no clear home or type. The pin is written by the transactor when it opens a tray, and this handler reads it, yet the two sides share only positional fields. I will move that state into a BLE-specific hub reached through `BleCommandHub.getInstance()`, with named fields `lastPayload`, `pin`, `parser` and `bus`. Parsing will go through `parser.parseCommand` and posting through `bus.post`. This follows the socket listener, which is moving to `CommandHub` and `EventHub`. I am keeping a separate BLE hub instead of reusing the socket `CommandHub`, because BLE needs the dedupe field and the pin, which the socket path does not use. All three broadcast sites will call `sendBroadcast`. The casts go away, and so do the now unused imports of BasicParser and RxBus.

For writes, I will set `connector.writeSuccess` from `status == BluetoothGatt.GATT_SUCCESS` before the success branch, so a failure is recorded as false rather than skipped. The manager needs the new public boolean, with a comment saying the write callback sets it. The transactor has to set the pin on the same hub, otherwise the marker check here sees null and never publishes. The edge cases stay as they are. A repeated identical payload is still ignored. A null marker, or a payload that does not contain the marker, still skips parsing, though the data broadcast still goes out first.

Tests should check four things. Notifications always broadcast ACTION_DATA_AVAILABLE with the raw bytes. A payload that contains the pin posts exactly one parsed command. The same payload sent twice posts only once. A payload without the pin, or with no pin set, posts nothing. A write callback with a non-success status should leave `writeSuccess` false and neither advance the offset nor broadcast progress.